Popup handlers across the SDK reach the popup API through a mix of names. The screen interface, popup-type reference, text-resource factories, intent classes and destroyer call all vary from handler to handler. Bring PopupDismissHandler onto the same consolidated names so the codebase builds consistently and stays maintainable.

PopupDismissHandler implements a bare PopupScreen typed on RetryableThrowable. Its state is an ErrorPresentationFactory built from TextResource.fromId(R.string.w8), a RetryIntent primary and an ExitIntent secondary. It takes a Dialogs.PopupType in dismissPopup and ends the flow with orcaDestroyer.destroy(Result.failure(Invalid)). The other popup presenters are moving to PresentationScreen.PopupScreen, PopupInfo.PopupType, TextResource.StringRef, UxIntent.Retry/Exit and orcaDestroyer.finish. Once that happens, this handler is the odd one out and probably stops compiling against the renamed API.

The behaviour stays the same. Every dismissal, whatever popupType is, still ends the flow with a failure of Invalid, and input stays IdleState. I keep the constructor-style ErrorPresentationFactory call with its named arguments rather than switching to the create form most of the others use. I'm not sure its parameter names map onto create's title/primary/secondary, so that needs a look. A test should confirm that dismissPopup calls finish with a failure carrying Invalid for any popup type. It should also check that the state keeps R.string.w8 with Retry primary and Exit secondary.